The space detail screen and several adapters and fragments colour their text by passing a colour resource id to the view query helper's id-based colour setters. We want these screens to resolve the colour from resources themselves and pass the actual colour value, so they stop depending on those setters while looking the same.

In SpaceDetailFragment, the free-space count (tv_free_num) and its format label (tv_free_num_format) both take their colour from parkingRange.getSpaceTextColorId(). That id goes straight into the query helper's textColorId. The same pattern appears across the project. Adapters use query.getContext() for resources. Fragments use getResources(). Backgrounds use backgroundColorId in a similar way. I want every call site to turn the id into a colour before handing it over, probably because the id-based setters are going away or should not be relied on. The plain textColor(int) setter already takes a resolved colour. Calling getResources().getColor(...) keeps the behaviour the same and keeps each screen's colour choice in one place.

Here both views use the same id, so I resolve it the same way for each. getResources() needs the fragment to be attached. This code runs while the fragment binds parkingRange, so that should hold, though it is worth checking. Every file that calls the id-based setters has to change, including the other adapters and fragments.

A test should check that both text views end up with the colour value that getSpaceTextColorId() refers to, for each availability state.